The shift card still goes through its own one-off helper to pick the single start, end or duration out of a grouped series' times, while the rest of the code base now uses the shared collection helpers and names. Shift cards should keep working the same way on the shared helper, with one fewer bespoke utility to maintain.

In ShiftCardContent, a grouped event's ShiftTimes come from EventSeriesExt.group(...).times(). Two places reduce those lists to one value. The first decides changedFromBase by comparing start.time and duration with the single entry of times.starts and times.durations. The second builds the card's start and end text, falling back to "--:--" when there is no single value. Both call SingleValues.singleOrNull. The same pass moves other files onto shared names, such as eventId instead of id and EmptyList instead of EmptyItemList. So I want this file on the standard CollectionsKt.singleOrNull as well, not the separate SingleValues helper.

This is only worth doing if the meaning stays the same. The standard helper returns null for an empty list and for a list with more than one element. I still need to check that SingleValues.singleOrNull does exactly that and does not, for example, collapse duplicates that are equal. Otherwise a series whose starts are all the same could start showing "--:--" or be marked changedFromBase. The existing casts to TimeOfDay stay. Tests should cover three cases for both the label and the changedFromBase result: exactly one start and end, an empty list, and several different values.